In ImageItem, the comments on the two boolean fields and their setters call them "Flag A" and "Flag B". Those labels point to nothing in the code. A reader has to cross-reference them to learn which comment describes which field. The comments should describe each flag on its own terms.

ImageItem keeps two booleans, free and selected. Their field comments begin "Flag A:" and "Flag B:", and the comments above setEditable and setSelected are just "Flag A: free item" and "Flag B". The letters are arbitrary labels with no meaning in the code. The setter comments are only useful if the reader goes back to the field declarations to decode which letter means what. That is worse for setEditable, because its name doesn't match the field it writes, free.

I'm going to drop the letter prefixes and keep the descriptions. The free field still says it marks a sticker or text image that moves freely rather than a photo held in a cell. The selected field keeps its note that the editors only ever clear it. The setEditable comment becomes "Free item" and the setSelected comment becomes "Selected flag". I'm not renaming setEditable to match free, because other code probably calls it and a rename would spread past this file. This is comment-only, so behaviour doesn't change and no test is needed.